The quantity check in the quantity dialog parses through a helper named StringReverser, a name that says nothing of parsing. Sibling watchers use similar but different wrappers. Quantity parsing should go through the standard Kotlin string-to-double conversion, so everything agrees and reads clearly.

Today QuantityTextWatcher rejects a lone "." or any value that StringReverser.parseDouble turns into zero. It shows generic_input_error and disables saving through AmountDialog.setSaveEnabled. The name StringReverser is unclear for something that returns a nullable Double. Other watchers use their own lookalikes: StringReverser.toDoubleOrNull, StringReverser.reverse, StringConversions.toDoubleOrNull. Because they differ, I can't be sure they behave the same. I'm switching this call to StringsKt.toDoubleOrNull and leaving the "." check and the zero comparison as they are. That gives null for text it can't parse, so equalsBoxedDouble still has to handle null. I'll confirm that it does.

The same import swap has to happen in AmountDialog's two save listeners and in the other amount watchers, so the old helper imports can go. A test should pin down four cases: "0" and "0.0" show the error, "." shows the error, and a positive value such as "2" passes the zero check.